The test suite is being trimmed to the checks that earn their keep. In the chat database tests, a fresh-database test asserts the exact seeded conversation rows and avatar paths. It should go, leaving the suite focused on the version-five upgrade path without losing meaningful coverage.

Right now the chat database tests open a brand-new `ChatDbHelper`. They assert that the `friend` table holds exactly "COLLECTION" and "SYSTEM" in `ft`, and that `avatar` holds the two literal paths "/avatar/collection_avatar.png" and "/avatar/system_avatar.png". That pins seed data string for string. Any harmless change to the seeded rows would break it. The more valuable case is `versionFiveDatabaseIsUpgradedToTheCurrentSchema`, which exercises the migration, and I am keeping it as is. Elsewhere in the suite I am doing the same kind of pruning: overlapping draft tests are folded into one, the toast-based status test goes, and the parcel check compares fields instead of whole-object equality.

Dropping the test could orphan helpers or imports in this file. `List`, `assertEquals` and the `column` helper may now be used only by the upgrade test, or not at all. I still need to check that and tidy up so nothing unused remains. No new test is needed here. The upgrade test has to keep passing on its own against the current schema.